The article cache and offline download directories are spelled out as the same raw strings ("/dravivex/btn/article/", "/dravivex/btn/offline/") in several classes. A typo or a future move in one place would silently split the cache. These locations should be defined once and shared.

OfflineActivity builds three cache file paths by calling DirUtil.getStoragePath("/dravivex/btn/article/") and appending a numeric id (11, 20, 140). WebArticleDownload does the same with "/dravivex/btn/offline/" to locate downloaded article XML files. Every caller carries its own copy of the literal, so the folder layout is really owned by no one. I want DirUtil, which already resolves the storage root, to own these subpaths as shared constants that the callers reference. A helper method that takes the id would be a larger change than this cleanup needs.

The constants must keep exactly the current values, including the leading and trailing slashes. The id is concatenated straight onto the result, so a missing trailing slash would turn "article/11" into "article11" and orphan existing cache files. I should also grep the project for any other copies of these literals so none are left behind. A test should confirm that the path resolved for each id, and the offline file location, are byte-for-byte the same as before.